The chat file multipart upload transaction still depends on upload call, model and response classes spread across several loosely named packages, and it uses field names that differ from the other upload transactions. These shared upload types are being consolidated into one place with consistent names. Until this transaction follows, the build does not line up, and the chat and video upload paths keep diverging. The transaction should compile against the consolidated types, with init, part-sign, part upload and complete-multipart behaving exactly as they do now.

Right now ChatFileUploadMultipartTransaction imports its call classes from `calls`, its part models from `model`, and its responses from `responses`. Throughout, it reads the result through `response.respCode`. In the part-sign step it checks `response.partSigns` and matches each `VideoPartSignItem` against parts through `item.partNum`. Init builds the upload url from `UploadConfig.getHost()` plus `response.url`. The complete step stores the `NotifyMultipartUploadCall` result as a `VideoNotifyMultipartUploadResponse`, and `PartResponse` entries are filled through `partNum`.

The need comes from the shared upload types moving into one `upload` package, where the fields have new names. The result code is now `code`, the sign list is `signItems`, the part index on sign items and part responses is `partNumber`, and the init upload path is `urlPath`. The notify response class is gone. That step only ever looked at the result code, so a plain `CloudResponse` is enough for it. The sibling transactions are moving the same way: VideoUploadMultiplePartTransaction switches to `code` and imports from `upload`, and ChatFileGetUploadPartSignLoader reads `partNumber` and `md5` off `PartRequest`. This file has to match them.

I'm going to update the references directly rather than keep the old classes around as thin aliases or wrappers. Aliases would preserve two vocabularies for the same data, and that split is what let the chat and video paths drift in the first place. The edit is mechanical. It touches the imports, every switch on the code, the report messages that append `code.getCode()` or `code`, and the `reportFShareResult` calls, which now pass `response.code`. The `FShareRespCode` values themselves don't change, so the case labels stay as they are.

The edge cases I have to keep exactly as they are sit inside the OK branches. In the part-sign step, success still requires a non-empty `signItems` whose size equals `loader.partRequestList.size()`. The error code starts as SERVER_ERROR and flips only when a matched item carries a non-empty sign. In init, the FALSE fuCode path still requires non-empty fileId, uploadId and `urlPath` before storing host plus `urlPath` into `fileToUpload.url`. The resume path reads that url back already prefixed, so the prefixing must not move or happen twice. The reporting conditions and the report type numbers (3, 7, and 14 or 12 depending on targetType) stay the same.

Outside this file, I still need to confirm a few things. `CloudResponse` should expose `code` with the same enum type, so the switch and `reportFShareResult` keep compiling. `NotifyMultipartUploadCall.getResponse()` in the new package should return that type. Any other user of the removed packages should be moved over too, probably including the loaders that build `PartResponse` lists for the complete request. The DB layer only sees `fileToUpload` fields, so it probably needs nothing.

For tests, the important things to pin down are the mappings. A sign response whose items have `partNumber` values matching the parts should set each part's sign. A size mismatch, or an empty list, should yield SERVER_ERROR. An init response with `urlPath` should produce a url equal to the configured host plus that path, and a missing `urlPath` should yield SERVER_ERROR. The complete step should map OK, BDUSS_ERROR and SEND_TIMEOUT on `CloudResponse.code` to SUCCESS, BDUSS_ERROR and TIMEOUT, and anything else to SERVER_ERROR. Finally, the `PartResponse` list sent on completion should carry each part's ETag and `partNumber` in order.